A market's discussion shows only one batch of posts, capped at 50 "hot" posts. Anything past that can't be reached, so in a busy market older posts simply vanish for readers. I want the posts to load a page at a time. Only the first page should be fetched when the discussion opens, and a "More posts" button at the end of the list should add the next page below the ones already shown. The button should go away once the last page has arrived. After the user sends a post, the list should start again from the first page.

Right now, when the user has the "discussion" entitlement, the screen loads its posts once through ScreenBlocks.load. That call is keyed on the reload counter and runs getMarketPosts(marketId, "hot", 0, signedIn, 50). The offset is always 0, so the user sees at most 50 posts and nothing can ask for the rest. The fix has two parts: a smaller first request, and a way to append later pages to the same comments state without throwing away what is already on screen.

StateLoadingContinuation already offers this. Its kind 2 receives the list currently shown as a cursor, calls a loader, and appends the result into a target state. It also reads a page shorter than the requested size as the last one and clears a "has more" flag. It takes the unreachable message and the error and errorShown states, so a failure shows under the field like other server refusals. I'll reuse it rather than grow the limit on the initial load or re-run ScreenBlocks.load with a larger size. Either of those would refetch everything on each tap and still leave an arbitrary ceiling. The loader asks for getMarketPosts with offset equal to the shown list's size, so a page size lives in one place, PAGE = 20. The initial load uses the same value. The button starts the continuation on the screen's coroutine scope, writing back into comments and hasMore.

The button should only appear when it can help. That means the rendered rows are non-null, at least PAGE of them are shown, and hasMore is still true. If the first page comes back short, the button never appears. If the total is an exact multiple of 20, one extra tap returns an empty page, which the continuation probably treats as the last and hides the button. hasMore starts true and has to be reset to true in the send callback next to replies.clear(), because that callback bumps reload and refetches page one. Otherwise a finished list would stay stuck without a button. Offset paging on a "hot" ordering can repeat or skip a post if posts arrive, get deleted, or re-rank between taps. I accept that for now. Deleting one's own post before loading more probably shifts the offset by one as well.

Other things to update: a more_posts string resource ("More posts"), the doc comment on the discussion composable so it mentions paging, and the "posts-more" tag so tests can find the button.

The test should seed 25 posts by the demo user on the first home market before the discussion opens. openDiscussion needs a hook that receives the market id for this. It should check that "Post 25" shows and "Post 5" does not, then tap posts-more. After that, "Post 5" and "Post 1" should both appear and "More posts" should be gone. Since the "Your comment" caption may now appear before the posts settle, openDiscussion should instead wait for an enabled post-send button.